Version 3 definitions that cut out part of a field with L, R or M (left, right, middle) should count in MS932 bytes. Today that branch does not work: the text is encoded with an empty charset name and rebuilt with the platform default charset. Expressions such as L{[1],2}="JP" and M{[2],3,4} on Japanese text should give the MS932 byte-based result on any machine.

In the else branch for byte-based extraction, the code calls getBytes("") on szReturnSz. An empty string is not a valid charset name, so this call fails before any cutting happens. The three substring paths then build a String with new String(bytes, off, len), which decodes with the platform default charset. That does not match the encoding the byte counts refer to. The definitions are meant to be measured in MS932, so I name "MS932" in both the encode step and each decode step. A round trip in one fixed charset makes the byte offsets mean the same thing on every machine.

The checked UnsupportedEncodingException was already possible from getBytes(String), so the enclosing handling probably covers the new decode calls too, but I'll confirm. Bad bounds still raise StringIndexOutOfBoundsException, and the existing catches turn that into an empty result. A cut through the middle of a double-byte character decodes to a replacement character rather than throwing.

The tests should pin ASCII (L{[1],2} on "JP-1" equals "JP") and Japanese text: M{[2],3,4} on "日本語" should return "本語", evaluated at version 3.